Tests that simulate losing the network each do it by hand. They save ServerHelper.GSURL, point it at an unreachable local address, run the steps inside try/finally, then restore the URL. The same boilerplate repeats across many test classes, and a test that forgets the restore would leak a dead server into later tests. Test authors want one shared, obvious way to take the app offline and bring it back online, with restoring left to the test harness.

Right now CourseFragment2Test.offlineTheGardenSaysSo saves ServerHelper.GSURL into a local. Its fragment-lifecycle callback then overwrites the URL with an unreachable local address at the moment the Garden fragment attaches, and a finally block restores the saved value. The search, home, article list, course, sign and message list tests do the same swap in their own words. So every offline test depends on remembering that finally block. This test is awkward because the swap happens inside onFragmentAttached and not in the test body, so the try/finally wraps clicks that only indirectly cause the swap. I want AppRunner to own this: an offline() call, and an online() for tests like the article list retry that need to reconnect partway through. The reset should probably happen in shared teardown, likely in AppTest or AppRunner, so tests don't have to clean up. That still needs to be wired and checked.

In this test the callback body becomes AppRunner.offline(). The try/finally and the saved URL go away, and so does the ServerHelper import. The assertions stay as they are: the "网络错误，请刷新重试！" toast after opening the Garden, and exactly one more toast after tapping "手指游戏". Edge case: the callback fires on every attach of a fragment to the activity's own fragment manager, so offline() must be harmless when called more than once. The real proof is the whole suite passing with tests in any order, which shows that no test leaves the app offline for the next one.